The fingerprint activation flow's dialog code is hard to read. The "reset device" dialog and the PIN dialog pass bare numbers such as 0 and 1 to their click listeners. The shared constant for 0 is named as if it meant "no mode". Several comments refer to cryptic names like s(), p() and response.b. The code should read clearly without any change in what the user sees or in what the dialogs do.

In DeviceStatusCallback, when the status code is "MobileDeviceNotFoundException", the code copies `fragment` into a local `mFragment` for no reason. If a context exists, it builds the reset dialog with `new DialogFinishListener(0, mFragment)`. DialogFinishListener switches on `ActivateFingerprintFragment.MODE_NONE`, which equals 0. So the literal only works because the two happen to match, and "MODE_NONE" says nothing about its real job, which is selecting the fingerprint-fragment branch in the dialog listeners. The comments also name s() and response.b, which mean nothing to a reader.

I'll rename the constant to describe what it selects and pass it by name here instead of the literal. I'll also drop the redundant local and reword the comments to say getContext() and "the body". Every use of MODE_NONE has to move with the rename, including DialogActionListener's cancel button and DialogFinishListener's case label. Further users are possible and still need a look. DialogButtonListener only ever handles type 1, so I'll give it the fragment directly and remove its switch rather than invent another constant. The value stays 0, so the reset path should still clear SecureStore, start IntroActivity and finish the activity when one exists. A test should pin that, and also that no dialog appears when getContext() is null.